A sale promotion set up for product categories does not reliably reach products filed in subcategories. When a promotion lists a category, everything beneath it should count. When it lists only a subcategory, the parent and that subcategory's siblings should stay excluded. This keeps discounts on order lines matching what the shop configured.

The checker decides whether an order line qualifies for a promotion and falls back to false. The category side probably only compares a line's category against the promotion's categories one at a time, so a nested category tree is not followed. I want one place that answers, for a given category, which nodes of its tree the promotion actually covers. The rule: if SalePromotion.isSameProductDiscountByCategory holds for the category, take it and every descendant through childrenCategory. Otherwise, skip it and look only at its children the same way. This keeps an unlisted parent out while still finding listed categories deeper down.

I walk down from the category rather than up from the product's category, because Category only gives me childrenCategory here. Categories are compared by id rather than by object identity, since the same category can come back as separate instances. A membership check by id also avoids adding a category twice when results are merged. The call sites in the checker still need a look to use this. A test should pin down three cases. A listed parent covers its grandchildren. A listed child leaves its parent and siblings out. An unlisted root with no listed descendants yields nothing.